When a univariate function is analysed, the bounds handed to the expression compiler should be the overlap of the sampling range and the function's definitional domain. A range of [-1000, 1000] with domain [0, 5] should give [0, 5]. The function should also use the same interval types as the rest of the analysis code.

In `UnivariateScalarFunction` the bounds for `ExpressionCompiler.compileTree` come from `Range.closed(left, right, 1e-10).intersect(Range.closed(domain left, domain right, 1e-10))`. I can't be sure `Range` gives the common part. Its intersection-style methods are worth a closer look, because they lean on `union`. Meanwhile `IntervalSolver`, `PlotGlue` and `CurveCanvasController` already work with `app.domain.Interval`, whose `intersect` is meant to return the overlap. So I'll build both ends with `app.domain.Interval.closed(..., 1e-10)` and intersect those, and drop the `domain.Range` import. The old `intervals.Interval` import becomes `app.math.interval.Interval`, which is the type the model interfaces now expose. `IntervalRelation` stays. I'll fully qualify the domain interval so it doesn't clash with the imported `Interval`.

The comment's behaviour stays the same. The domain ends are always closed, so openness is dropped, and the tolerance is 1e-10. One edge case needs a look: `IntervalSolver` checks `intersects` before intersecting, but this call doesn't. A test should pin down [-1000, 1000] with domain [0, 5] giving [0, 5]. It should also cover a domain with open ends, which should come out closed, and a domain that doesn't overlap the range.